The hand-maintained Moshi adapter for SettingDto does not compile. Its imports point at packages that do not exist as written: `collections.EmptySets`, `internal.OrderListArgs` and `jvm.Intrinsics`. The calls for the empty annotation set, the unexpected-null and missing-property errors, and the non-null checks need the real Kotlin standard library and Moshi internal classes. The goal is for the adapter to build and keep behaving exactly as it does now. Required fields must still be rejected with the same messages when they are null or absent. The sibling adapters have the same problem and need the same fix.

The SettingDtoJsonAdapter reads three required string properties: key, type and value. If a property comes back null while reading, the adapter throws the error from unexpectedNull. After the loop, any property still null throws the error from missingProperty, with value using the property name "value__" paired with the JSON name "value". The constructor builds a single String adapter with an empty annotation set and checks non-nullness through Intrinsics. That logic is sound. The problem is that the helpers it calls resolve to classes that don't exist: a `collections.EmptySets`, an `internal.OrderListArgs`, and a `jvm.Intrinsics`. The file can't compile against the Moshi and Kotlin runtimes the project actually depends on.

These names are probably stale or mistaken package paths. The functions themselves map cleanly onto real ones. emptySet lives in kotlin.collections.SetsKt. unexpectedNull and missingProperty live in com.squareup.moshi.internal.Util. checkNotNullExpressionValue lives in kotlin.jvm.internal.Intrinsics. My fix is to point the imports at those classes and change the qualifiers at each call site: EmptySets becomes SetsKt, and OrderListArgs becomes Util. Intrinsics keeps its simple name, so only its import changes. I could instead swap in Collections.emptySet() and write the null checks by hand. That would rewrite logic that already works and move these adapters away from the shape the others share, so I'll keep the same helpers with correct origins.

The argument order matters and must not change. Util.unexpectedNull and Util.missingProperty take the property name first, then the JSON name, then the reader. The "value__"/"value" pairing has to stay exactly as it is, because the comment explains that the message names both. The checkNotNullExpressionValue message strings are only diagnostic text, and I'll leave them untouched. The empty set passed to moshi.adapter still means no qualifier annotations, so the adapter lookup stays the same.

The same broken imports show up in SettingRowDtoJsonAdapter, ReviewItemDtoJsonAdapter and CheckoutDtoJsonAdapter, and probably in other adapters too. CheckoutDtoJsonAdapter uses slightly different bogus names: `collections.Sets`, `util.OrderListArgs` and `internal.Intrinsics`. The adapters that use default-value constructors also reference OrderListArgs.DEFAULT_CONSTRUCTOR_MARKER. That has to become Util.DEFAULT_CONSTRUCTOR_MARKER, since it feeds getDeclaredConstructor. After these edits I should search the whole project for any remaining OrderListArgs, EmptySets or Sets.emptySet references so nothing is left half-migrated.

Tests should cover several things. First, a full JSON object with key, type and value round-trips into a SettingDto. Second, an explicit null for each field throws JsonDataException from the unexpectedNull path, and for value the message mentions both "value__" and "value". Third, an absent field throws the missingProperty error rather than the null one, checked separately for key, type and value. For the adapters that use the defaults constructor, a test where the defaulted field is missing would confirm the marker class resolves and the reflective lookup succeeds.